The theme helper class in app.util is still referenced as ThemeColors from many views and fragments, but the project is moving that helper to the name ThemeManager. Until every caller points at the new name, the build cannot switch over. This comment item, and the other themed views, need to read the same theme values through ThemeManager, and their behaviour has to stay exactly as it is.

ArticleCommentItem imports app.util.ThemeColors. Its applyTheme() paints the root background with commentBackgroundColor, sets the icon to commentIconRes, and colours label1, label3 and label4 with commentTextColor and label2 with commentMoreTextColor. The doc comment says callers run applyTheme() again after a theme switch, because the values are read at call time. The helper is being renamed to ThemeManager, so every reference has to follow, and this file is one of many. The same swap is happening in MainAuthorItem, AttentionPageSubjectFgm, MainChoicefgm, AttentionPageBookFgm and probably others.

I change the import and the six field reads here, and I also fix the doc comment so it names the right class. I am not adding a compatibility alias or forwarding class. That would leave two names for the same static state and keep the old name alive. The field names stay the same, so the visible result should not change. The compiler will catch any caller I miss, which matters more than a runtime test. A quick manual check that comment rows repaint after switching night mode is still worth doing.